The sensor cleanup that runs when the tutorial screen's effect is disposed reaches straight into TutorialViewModel's internal lazy holders and casts their values. That couples it to how the view model stores things. It should use the view model's public accessors instead, so the view model can keep its storage private and cleanup keeps working.

Right now SensorUnregisterDisposable, in both of its switch branches, reads viewModel.sensorManager.getValue() and casts the result to SensorManager. It then reads pocketSensorListener and liftSensorListener the same way, casting to PocketSensorListener and LiftSensorListener, and passes each to unregisterListener. This relies on those fields being visible lazy holders. It breaks or misleads as soon as the view model exposes them through getters, which the nearby code is being tidied toward. I'll call getSensorManager(), getSensorListener() and getSensorListener2() instead. The casts go away because the getters already return typed values. I'm not inventing a new helper on the view model, since the cleanup only needs what it already reads.

The null check on the manager stays. With no manager there is nothing to unregister, and both calls are skipped. The key point is instance identity: unregistering matches by instance. So the getters must hand back the same listener objects used at registration, not fresh ones. I still need to check the registration side and make sure it uses the same accessors. A test should register through the view model, dispose the effect, and assert that both listeners are removed from the manager. A second test should confirm that a null manager causes no calls.